When a holding is switched into the season product (季无忧), the confirm screen shows a renew choice that is on by default. Nothing checks that the choice the user sees is the one the backend records for the new holding. We want this tested for the month switch and for the product switch. A mismatch would silently renew, or fail to renew, a user's money.

The month switch flow reaches the confirm screen through chooseAndGoOn. That screen carries img_select_next_date, which is selected by default for the season product. Tapping tv_switch_confirm and entering the trade password ends with the "转投成功" toast. The existing tests stop at screen state. None of them asks the backend what it stored, so a confirm screen that ignores its own checkbox when it builds the request would still pass.

I'll add a test that asserts the box is selected, confirms, enters the password and waits for the toast. It then reads the new holding back through a Session.holding helper. The helper posts to /user/bids_income for the product and finds the row by its bidsmoney, here "10000.00" for bids_id "2". The test pins is_reinvest to 1 there. Matching on the amount rather than taking the first row keeps older holdings of the same product from being mistaken for the new one. The helper returns null when no row matches, so a missing holding fails the test visibly. The product switch gets the same test with "1000.00". It first waits until tv_product_right reads "季无忧", because the default depends on which product is loaded.